In the collection screen's response handling, the temporary list built from the "entity" array is named `chi_Id`. That name suggests it holds IDs, but it actually holds full `CollectionInfo` objects. Please give it a name that says it is a list of collection items, so the parsing code reads correctly. Behaviour should not change.

When the JSON response has an "entity" array, the handler loops over it. Each element becomes a `CollectionInfo` with title, intro and publish time set, and goes into a local list. The code then clears `list`, adds everything from the local list, and calls `adpater.notifyDataSetChanged()`. The local list is called `chi_Id`, which makes a reader expect identifiers rather than whole objects. That name is the only problem, so I'm renaming it to `chi_list` to match what it holds and how it's used.

The variable is scoped inside the `if` block. Its only references are the declaration, the `add` inside the loop, and the `addAll` into `list`, so nothing else in the file or project needs to change. I'm leaving the `adpater` spelling alone to keep this purely a rename. The clear-then-refill order and the notify call stay exactly as they are. A test only needs to confirm that parsing a sample entity array still fills `list` with the same items in the same order.